The compatibility screen's binding does not work as expected. When the view model is supplied by its variable id, the usual way for layouts and adapters, the binding ignores it and reports that it was not accepted. The three clickable controls also call the wrong handlers: the "your sign" and "partner" controls should clear the matching selected sign, and the third control should run the compatibility check. The screen needs to take its model by id and send each click to its intended action. It should also use the same null-check helper as the other bindings.

Today this binding has a typed setter for `CompatibilityModel` that stores the model, calls `notifyPropertyChanged(8)` and requests a rebind. It does not override the generic variable setter, so any code that sets the model by id gets `false` and the screen never sees its model. I will add that override. It accepts id 8, the same id the setter already notifies, casts the value to `CompatibilityModel`, passes it to `setViewModel` and returns true. Every other id returns false. The sibling bindings are getting the same override with their own ids (2, 4, 9), which probably means the ids and their property names are being settled across the module in one pass.

The three inner click listeners keep their shape. Each reads the stored model, calls `Objects.requireNonNull` on it so a click before a model is set still throws, checks the view parameter, and invokes an action only when `actions` is non-null. What changes is which action they call. They move from `onYourSignClick`, `onPartnerClick` and `onMenuClick` to `onClearYourSign`, `onClearPartnerSign` and `onCheckCompatibility`, in that order. I still need to confirm that `CompatibilityActions` declares those three methods and that any implementers are updated.

The `checks.Preconditions` helper is being dropped everywhere in favour of `kotlin.jvm.internal.Intrinsics`. I will swap the import and the three call sites, keeping the "view" message. Tests should pin down that setting variable 8 installs the model and returns true, that other ids return false and leave it untouched, and that each listener fires exactly its mapped action. With null `actions` a click should do nothing, and with no model a click should throw.